On the selected-location screen, the pin tabs are listed in name order, but the floor name and map shown for a tab come from whichever floor sits at that tab's position. When the alphabetical pin order differs from the floor order, selecting a pin shows the wrong floor and map. Each tab should show the floor and map that actually hold its pin. A test should cover this, because the existing case happens to keep both orders aligned.

In SelectedLocationActivity, the pins are collected into mFloorsPinsResult in floor order and then reordered by mLocationsViewModel.sortFloorsPins, and the tabs are built from that sorted list. updateUi(position) picks the pin at the tab position, then uses the same position to index mFloorMapImage and the floor name. The floor lists are never reordered, so once sorting moves a pin, the position no longer points to its floor. The existing test, with "Room B" on "Floor 2", passes only because name order and floor order match. I want to keep the tabs in name order, so dropping the sort is out, and reordering the floor lists in parallel would mean reshaping several lists. Instead I keep a copy of the pins in floor order, taken before sorting. In updateUi, after choosing the pin, I reset position to that pin's index in the copy. This relies on one pin per floor and on indexOf finding the same object. I should probably check the single-entry path and what happens if indexOf returns -1.

The test builds two floors with Gson, "Ground" holding "Zeta stage" and "Mezzanine" holding "Alpha desk", with image URLs served by mServer. It starts the activity and checks that tab 0 reads "Alpha desk" and shows "Mezzanine". It then selects tab 1 and checks for "Ground". Together these pin down that each tab shows its pin's own floor even when sorting reverses the order.